The recent-mentions screen carries its own private background task for calling the server. It builds an OkHttp client by hand on every call, always sends a JSON POST with the stored token, and maps outcomes to error texts itself. The same networking code is probably copied into other screens, so fixes and behaviour drift apart between them. I want this screen to use the project's single shared request path in the restrequest package. Its success and failure callbacks, error messages and token header should behave as before, so there is one place to maintain request handling.

Today the activity holds a private static nested class, GetForYouTask, an AsyncTask over ServiceRequest and ServiceResponse. In doInBackground it copies the UI callback onto the response, sets the request tag, and logs the URL and body. It then calls fetch, which creates a new OkHttpClient, posts the additional HTTP body as JSON, and sets a "token" header from SynomexPref. A successful reply's body becomes the response string. A non-2xx reply, or an IOException, sets the "Unable to connect server" text. Any other exception sets "An error occured on server." In onPostExecute, a cancelled task or any error text goes to the manager callback's onFailure. Otherwise it sets the tag again and calls onSuccess. It also logs elapsed time through android.util.Log and prints the response twice.

The problem is duplication, not a single broken branch. This task is a private copy of general-purpose request code with nothing specific to mentions in it. Other screens probably hold near-identical copies, which means every change to headers, timeouts or error handling has to be made in several places. The copy also has small flaws. It never closes the Response. Its null check on serviceRequest comes after serviceRequest has already been dereferenced for getIuiCallBack, so the check does nothing.

The obvious alternative is to tidy GetForYouTask in place, for example by closing the response and reusing a client. That would leave the copy problem untouched. Instead I'm moving the logic into a public RequestTask in com.synomex.restrequest, next to ServiceRequest and ServiceResponse. It handles cancellation and error text the same way, using the same two error strings. It also records the response code, closes the response, honours a GET method and an explicit content type, and adds any headers the request carries after the token. In this activity, mRequestTask becomes a RequestTask and the call site constructs one. The existing executor branch for Honeycomb and later stays as it is. Then the nested class goes away.

Once the nested class is gone, several imports have nothing left to serve. These are android.util.Log, SynomexPref, IOException and the okhttp3 classes, and they should go. Any remaining use of TextUtils or LogUtility elsewhere in the activity needs a quick check before I touch those imports.

On edge cases, the shared fetch sends a POST unless the request's HTTP method is "GET", and defaults the content type to JSON when none is set. So I need to confirm buildRequest here doesn't set GET or a different content type, so the screen keeps sending the same request. The tag is now set once, before the call, rather than again in onPostExecute. Since it comes from the same serviceRequest.tag, callbacks should see the same value. A null body is sent as an empty string rather than passed straight to RequestBody.create. The cancellation branch in onPostExecute behaves the same as the old one.

A test should pin down the callback contract this screen relies on. A 2xx reply should call onSuccess with the body string and the request's tag. A non-2xx reply and an IOException should both call onFailure with the connect-failure text. Any other exception should call onFailure with the server-error text. The outgoing request should be a POST with a JSON content type and a "token" header taken from the stored preferences. It would also be worth checking that the response code is recorded on non-2xx replies, since callers could later use it to tell failures apart.